On the order evaluation screen, when saving an evaluation or loading the last evaluation fails (for example a network or server error), nothing handles the error. The loading state started before a save is never cleared, and the user gets no feedback. Both requests should report failures to the view the way other screens do, so the loading state ends and the error is surfaced.

In EvaluatePresenter, orderEvaluateSave calls view.onStartLoad() and then subscribes to orderRepository.orderEvaluateSave with only a success consumer. On success it calls view.onLoadSuccess() and view.saveSuccess(). The last-evaluation lookup likewise subscribes with only a consumer that calls view.findLastEvaSuccess. With no error consumer, a failed request goes to RxJava's default error handling, probably the global hook. The view is never told, so after a failed save the loading indicator started by onStartLoad stays up.

The project already has SimpleErrorConsumer in the core rx package. It takes the view, and I expect it calls onLoadError and handles the throwable consistently. I will pass new SimpleErrorConsumer(view) as the second argument to both subscribe calls instead of writing inline error lambdas. That keeps error handling uniform with the shared base presenter style. I still need to check how SimpleErrorConsumer handles a view that never called onStartLoad, as in the lookup path. I will also update the comment so it mentions onLoadError.

A test should feed the repository an erroring observable for the save call and assert that onLoadError is reached and saveSuccess is not. The lookup path should also route its error to the view.